The alarm-stop dialog listener still posts its stop events through the old event bus library, using unclear one-letter calls. The rest of the app is moving to greenrobot EventBus, so this listener must post the same "STOP_CHANG_ALARM" and "STOP_ALARM" strings on that bus. Otherwise subscribers registered there never receive them.

Today AlarmStopClickListener imports com.ypy.eventbus.c and calls c.a().c(...) with either "STOP_CHANG_ALARM" or "STOP_ALARM", depending on changeAlarm. The names are unclear. Since the surrounding listeners, activities and services are switching to de.greenrobot.event.EventBus, the ones that register with getDefault() and post() mean that, if this class stays on the old library, its stop events probably land on a different bus instance. The alarm would then keep ringing after the user taps stop.

I'm swapping the import and using EventBus.getDefault().post(...) with the exact same strings and the same branch on changeAlarm. Subscribers compare these strings exactly, so they must not change. I'm not adding a typed event class here, because the other senders, such as MoreMenu and LineAlarmStopListener, still post plain strings. Any remaining references to the old package elsewhere, including the build dependency, still need a look. A test should check that each flag value delivers its matching string to a subscriber registered on the default greenrobot bus.